When this harness launches the app's launcher activity under Robolectric and renders it, the home slider is still empty, because the web service replies have not arrived yet. The output should show the screen with that content loaded, so it reflects what a user actually sees.

Right now the harness builds the launcher activity with setup(), calls a single idle() on the main looper, and then measures the decor view at a width of 1080. idle() only runs tasks that are already due. The replies from the web service probably come back on real background threads and then post to the main looper, and some of them may be delayed posts. So after that one idle call, the home slider has not been filled in yet.

A single idleFor with a long duration doesn't help, because it only moves fake time forward and never gives real threads any wall-clock time. Thread.sleep by itself doesn't work either, since nothing would drain the main looper while the thread waits. What I'll do is interleave the two: 40 rounds, each running idleFor(50 ms) and then sleeping 50 ms, which gives about two seconds of both fake and real time. The budget is fixed, so a slow service can still miss the window. A check should confirm that the slider has content before the measure call.